Several tooltip and rule-building methods in the crosstab and table code assign a freshly computed value to a local variable only to return it on the next line. This adds noise without meaning. The methods should return their results directly, with behaviour left exactly as it is.

In CrosstabTips, two methods build a ComponentHandle and then call getRolloverText on the crosstab's rollover text manager. They pass the controller's current mouse event position and modifiers, store the result in a String named displayText, and immediately return it. The temporary carries no documentation value and is never reused. The same pattern appears in TableTips, Crosstab's and Table's QDR rule factories, TableModelAdapter's map builders, and CrosstabControllerAdapter's compare-point creation, so I'm cleaning them together for consistency.

I'll return the call expression directly rather than keeping the variable with a clearer name, because there is nothing else to name. The early `return null` branches stay untouched. Evaluation order and arguments are identical, so the returned value, including a possible null from getRolloverText, is the same. No callers change. Existing tooltip tests should pass unchanged; a useful check is that hovering a data cell still yields the rollover text for the right location and mouse coordinates.